On the request-to-join-project screen, tapping the commit button crashes the app if the invitation ID or the project ID was never set. For example, the screen may have opened without the expected extras. Tapping commit in that state should do nothing rather than crash.

The click listener on user_tv_commit calls presenter.createRequest with invitationId!! and projectId!!. Both are nullable properties of the activity, probably filled from the launching intent. If either one is missing, the `!!` throws a NullPointerException on the main thread and the activity dies. The user only did what the button invited them to do.

Inside the listener I will bind each value to a local with an elvis `return@setOnClickListener`. Then createRequest gets non-null arguments, and a missing ID makes the tap a no-op. I considered guarding earlier, for example by finishing the activity in setup when the IDs are absent, or by disabling the button. Those options change the screen's lifecycle and go beyond the crash. Nothing else needs to change, because createRequest already takes non-null values.

A test should start the activity without one of the IDs and tap commit. It should check that there is no crash and that createRequest is never called. With both IDs present, the call should go through with PROJECT's ordinal as before.